When the scanner service fails to start, for example because it is missing from AndroidManifest.xml, the subscriber briefly records the scan as started and then has to undo that record before rethrowing. This rollback is fragile. Any failure it does not catch, or side effects that removing the marker does not undo, can leave the scan flagged as running when no service exists. A failed start should leave no trace, so that the next subscription simply tries again.

In startScanIfNotStarted the status-window marker serves as the "scan started" flag. Right now I add it with addStatusSubscription before calling context.startService. I wrap that call in a try that catches RuntimeException, removes the marker again through mSubscribers.remove(findStatusSubscription()), and rethrows. The null-component check for a missing manifest entry throws inside that try, so it is covered. Anything other than a RuntimeException skips the cleanup and leaves a stale marker, and every later call then wrongly skips the start. Removing the entry from the list probably does not undo whatever else addStatusSubscription sets up for the scanWindowMillis duration either. I still need to check that.

Rather than make the rollback more thorough, I will reorder the work. I create the intent, start the service, and check for a null component first. I add the marker only once all of that has succeeded. That removes the try/catch entirely, and whatever is thrown, no marker remains. The log line and the return of 0 stay as they are. One edge case remains: if addStatusSubscription itself fails after the service has started, the next subscription calls startService again. That probably just redelivers a start command to a running service. A test should have startService return null and assert that the exception is thrown and findStatusSubscription is null. A second call with a working context should start the service and leave a marker, and a third call should not start it again.